The image-loading extensions in this file go through the project's own `app.helper.GlideLoader` wrapper instead of calling Glide directly. That indirection is wanted gone. Image loading should call Glide itself, and what gets displayed, including the cross-fade transitions and the applied options, must stay exactly as it is now.

Today `ImageView.loadDrawable` and the URL-loading extension below it each start their request with `GlideLoader.with(context)`. They then chain `asDrawable()`, `load(...)`, `transition(DrawableTransitionOptions.withCrossFade())` and, for URLs, `applyOptions(options)`. The chain after `with(context)` already uses Glide's own API, including the imported `DrawableTransitionOptions`. So the wrapper probably only hands back Glide's `RequestManager`, and swapping in `Glide.with(context)` should compile without touching the rest of the chain. I still need to check that `GlideLoader.with` doesn't add default options, listeners or a different scope. If it does, dropping it would change behaviour quietly, and I would have to move that logic rather than just delete the call.

For this file, I replace the import with `com.bumptech.glide.Glide` and change both call sites. The `applyOptions` helper and the conditional `dontAnimate()` stay as they are. Other files probably use `GlideLoader` too and need the same change before the wrapper can be removed. A test should check that drawables and URLs still load into the view with a cross-fade, and that `dontAnimate` still applies when that condition holds.